The circuit training feedback screen's activity is a Hilt entry point, but its view model is not wired into Hilt. The use case it depends on can't be injected either. The screen should get its view model, with its dependencies and saved state, through Hilt like the app's other injected screens.

Right now CircuitTrainingFeedbackViewModel is a plain class. Its constructor takes GetCircuitTrainingFeedbackUseCase and a SavedStateHandle, and nothing tells Hilt how to build it. The activity extends Hilt_CircuitTrainingFeedbackActivity, so the natural fix is to mark the view model @HiltViewModel with an @Inject constructor. Hilt then provides SavedStateHandle itself, and the activity can fetch the view model through the default Hilt-aware factory. I prefer that to a hand-written ViewModelProvider.Factory. A manual factory would have to build the use case and repository itself, and it would duplicate what the graph already knows.

For this to compile, GetCircuitTrainingFeedbackUseCase also needs an @Inject constructor, and AcademyRepository must already have a binding somewhere. That still needs a look. The constructor parameters stay the same, so the view model body needs no changes. A test should confirm that the view model resolves from the activity and still reads its StudentAssignmentParcel argument out of SavedStateHandle.